Status-bar offsetting and other shared helpers are reached through an opaque class, c.u.v, with single-letter methods, while other code uses a separate common utility class. The helpers should live behind one readable, consistently named utility so callers are clear and maintainable.

Today BaseFragment pushes a view below the status bar by casting its layout params to LinearLayout.LayoutParams and calling setMargins(0, v.d(), 0, 0). The name v.d() says nothing, and since v.d also appears with a key and value in DeviceInfo, it is unclear which overload means what. BaseActivity does the same offset through CommonUtil.getStatusBarHeight(), so the two base classes depend on different helpers for one job. I am moving both to a single AppUtils with descriptive names, here AppUtils.getStatusBarHeight(), rather than keeping a c.u.v alias around, because leaving both in place would keep the confusion alive.

The fragment's behaviour stays the same. The cast still throws when the parent is not a LinearLayout, and setMargins still zeroes the left, right and bottom margins. Callers of v elsewhere, such as the login callbacks, DeviceInfo and NavigationAdapter, have to move together with this. A test should check that the top margin equals the platform status_bar_height dimension and is 0 when that resource is missing.